The observers that hand results from GroupFsRepoPresenter to the view name their back-reference inconsistently. Some call it "holder" and others "owner", which hides what the reference actually is. Every observer should name it "presenter", so the code reads uniformly and is easier to follow.

RelationCancelObserver keeps a final GroupFsRepoPresenter field called holder. The constructor takes it together with a LoadingView, which goes to BaseSubscriber, and onNext calls holder.view.showRelationFollowUpdate. Its siblings do the same thing but use holder in some classes and owner in others. The object is always the presenter, so neither word tells a reader anything. I'm renaming the field to presenter in RelationCancelObserver and in every sibling at once, and the constructor parameter too where it was named holder, so the set stays consistent.

The rename is purely mechanical and behaviour doesn't change. The loading view still goes to super, and onNext still calls showRelationFollowUpdate, not showRelationFollow. The field is package-private, so I still need to check whether anything else in the package reads holder or owner directly, and update those references too. No new test is needed, since compiling proves the rename is complete. The existing tests should keep checking that each observer calls the right view method.